Several fragments, including the add-beneficiary screen, the login screen and the password screens, use bare numbers for Android framework values. An input type of 0 blocks the system keyboard, and a key code of -5 means delete on the custom keypad. Readers have to know or guess what these numbers mean. The code should name these values clearly, and the keypad and fields must behave exactly as they do today.

In this fragment, the four bank-detail fields (bankNameInput, agencyInput, bankAddressInput, bankCityInput) call setInputType(0). That keeps the keyboard from editing them, so they are filled only by the SWIFT lookup. The password keypad listener checks primaryCode == -5 to detect backspace. Both numbers are framework values: InputType.TYPE_NULL is 0 and Keyboard.KEYCODE_DELETE is -5. Using the named constants changes no behavior and makes the intent visible. I'm doing the same in the login, password and change-password fragments so the whole codebase reads the same way.

Here I need to import android.inputmethodservice.Keyboard. I still need to check that android.text.InputType is already imported in this file. The other codes in the keypad comment, 4896 for clear and -10 for validate, look app-specific, not framework key codes, so I leave them as numbers rather than forcing a misleading constant onto them. The existing comments still describe the behavior correctly.

A test should confirm nothing has drifted. The bank fields still refuse keyboard editing and are still filled or cleared by the SWIFT flow. Backspace still removes the character before the cursor, and it deletes nothing when the cursor is at position 0, even if the field has text.